The 装修图纸 screen is being reworked. Each drawing type (平面图, 效果图, 施工图) gets its own tab page instead of a list of categories with counts that opens a detail screen. Customers see their own drawings. Guests see a sample case with a trial notice and a prompt to book a measurement.

The existing test in MineJobsTest still expects the old list and the detail screen, so it no longer describes the app. It needs to cover the new behaviour for both guests and logged-in customers, so that a regression in either path, or in tab switching, is caught.

Today `drawingsListTheirTypesAndOpenTheirPictures` opens 我的 logged in and taps `rl_drawings`. It waits for "效果图", then checks that the list shows the three types and the counts "3" and "2". It then taps the 平面图 row, expects `DrawingDetailActivity`, and checks the toolbar title and the pictures listed there. That whole flow assumes a menu list backed by a recycler adapter. `DecorateDrawingsNewActivity` is moving away from that. It now makes a single drawing call: `queryCustomerByDrawing` for a logged-in user and `queryTouristByDrawing` for a guest. It fills a `CommonTabLayout` (`tl_1`) and a `ViewPager` (`vp_2`) with one fragment per type. The old test cannot pass against that, and it says nothing about the guest path.

I rewrite the test around two visits. First, as a guest, I open 我的 and start the activity directly with an empty id, which falls back to the session's customer id. I expect the trial tip "当前为案例体验，您尚未量房、出方案" together with "预约量房" and "案例平面布置图". I also check that the backend received `queryTouristByDrawing.do` with `fSelectMatID=SM-TOURIST`. Second, logged in, I reach the screen the real way, through `rl_drawings`. I wait for "原始结构图". I expect the three tab titles, "平面布置图", and the figures "128000" and "36000". I assert that "预约量房" is absent, so the guest prompt cannot leak to customers. I also check that the request was `queryCustomerByDrawing.do` for `CU001`. Pinning the request body matters because both paths render similar pages, and only the endpoint proves which branch ran.

For text checks I switch from the local `texts` helper to `AppRunner.visibleTexts`. The activity still binds `recycler_view` even though the pages now show the drawings. A collector that walks every view could probably pick up text from hidden tabs or stale views and give false positives. For the negative assertion in particular, only what is actually visible should count.

Tab switching is the awkward part. I tap `tabs.getChildAt(1)` and `getChildAt(2)` on the `tl_1` view group, which probably holds one child per tab; that needs a check against how `CommonTabLayout` lays out its tabs. After a tap, the newly selected page's slide-in is not drawn under Robolectric, so visible-text checks on the decor would not see it. Instead, a small `page` helper reads the `ViewPager`'s current item and takes `getItem(...).getView()` from its `FragmentPagerAdapter2`. The plain `texts` walk is fine on that subtree. This relies on `getItem` handing back the fragment instance the activity already holds in its list rather than creating a fresh one, and I still need to confirm that in the adapter. The 效果图 tab should list "1.客厅效果图" and "2.主卧效果图". The 施工图 tab should show "您的施工图当前尚未开始，请您耐心等待~", which covers the empty-type case.

The fake backend must answer both new endpoints with fixtures that produce these texts. That probably needs new or updated responses, and I still need to check them. The test also needs imports for `ViewPager` and `FragmentPagerAdapter2`. The `DrawingDetailActivity` import goes away because the test no longer opens that screen.

The renamed test, `drawingsShowEachTypeOnItsTabAndAGuestTheTrialTip`, should pin down four things. Guests get the tourist call and the trial tip. Customers get the customer call without the booking prompt. The first page shows the plan content. Each tab switch shows that type's own page, including the not-started message.